Vibration checks rely on whether the vibrator is still running at the moment they look, so a short vibration that has already ended can go unreported by the driver, and the cancelled-order push test cannot tell "never vibrated" from "vibrated and stopped". Both should detect any vibration that happened.

Today the driver's report and PushTest both ask ShadowVibrator whether it is vibrating. That reflects only the present state. Once the scheduler moves past the requested duration, the flag probably clears, so a vibration that ran and finished looks identical to none. The driver then skips the "vibration: … ms" line, and the assertFalse in the cancelled-order test could pass even if the push did buzz. getMilliseconds() records the duration that was requested, independent of timing, so I switch to it: the driver reports when it is above 0, and the test asserts it equals 0.

One edge case is that the recorded duration probably persists until it is cleared. The driver already calls ShadowVibrator.reset() after reporting. I still need to confirm that reset zeroes the milliseconds, so one event's vibration is not reported again for the next. The test should pin down that a cancelled order speaks and notifies but records no vibration at all. The assertFalse import goes away once nothing uses it.